Event handlers read the payload of an EventBus.Event2 in several inconsistent ways: kind/param/extra in the show states, get in DbManager, getArg in GiftDialog. This makes handlers harder to read and write. Everyone should use one clear set of names for the event id and its first and second arguments.

In this leaving state, onEvent casts event.kind to Event and switches on it. do_leave passes event.param(Long.class) to machine.doLeave, and leave_show_success passes the same value to machine.onLeaveSuccess. The other show states use the same kind/param style, and EnteringState adds extra for a second value. Meanwhile DbManager calls get and GiftDialog calls getArg for what is the same first argument. So the accessor names don't line up across the codebase. I'm settling on eventId, getFirstArg and getSecondArg, because they say plainly which slot is read. The alternative of keeping param/extra and pointing the odd callers at it would leave the vaguer names in place.

This is a rename only. Each case should still call the same machine method with the same type, Long here, so behaviour stays the same. Every handler that uses the old names has to move together, including files I haven't opened yet. A test should check that do_leave and leave_show_success still deliver the Long to doLeave and onLeaveSuccess.